The document-list test in the game helper activity depends on how the list happens to be built: it walks the view tree and collects every clickable TextView that isn't a Button. It then checks that the number found equals the document count before clicking the second one. Any change to the layout breaks it even when behaviour is unchanged. The test should find the document by its visible title, click it, and check that the right content is shown.

Right now the test builds a private Titles collector. It recurses through ViewGroups and gathers TextViews that have click listeners and are not Buttons. It asserts the count equals ExtrasMids.documents.size(), then clicks found.get(1). That ties the test to structure. It assumes only document titles are clickable text views, that they appear in document order, and that no other clickable label ever shows up. If a title row becomes a custom view, or a clickable header is added, the test fails or clicks the wrong thing, even though the feature still works.

I'd rather search the decor view for the text a player actually sees. That means calling findViewsWithText with ExtrasMids.documents.get(1).getString("title") and FIND_VIEWS_WITH_TEXT, then clicking the first match. The existing assertion that the shown content equals that document's "content" stays, so the test still pins that tapping a title opens its own document. I give up the count check. The exact number of rows isn't what matters, and it was the fragile part. One edge case: if the same title text appears somewhere else first, get(0) could be the wrong view. With distinct fixture titles that probably doesn't happen. Once Titles is gone, the TextView import becomes unused, so I drop it too. ViewGroup may still be needed elsewhere in the file, so that needs a look before removing it. The forum activity test already had the same kind of positional lookup moved to a text search in the same way.